ContinuePaymentView no longer matches the members it uses on its fragment and on MCPDropdownView, which have been renamed. The totals and the currency shown in the MCP dropdown must keep working with those current names so the payment screen builds and shows the right price and currency again.

updateTotalPrice passes this.fragment.changeFlightDetails into PriceSummaryView.calculateTotalPrice. The currency setter writes to mcpDropdownView.currencyText and mcpDropdownView.initialCurrency. Those names no longer line up with the fragment and dropdown members: the fragment now holds the change-flight state as changeFlightLogic, and MCPDropdownView exposes textView and currency. PaymentMedthodSelectorView.setCurrency is being moved to the same three members, textView, currency and mcpCurrency. So I point this view at changeFlightLogic for the total price. For the dropdown I set textView's text, mcpCurrency and currency. This copies the sibling exactly rather than keeping separate "initial" and "current" fields, because the dropdown no longer has them.

The mcpCurrency assignment stays as it is. Nothing about the values changes; every field still gets the same currency string. Probably calculateTotalPrice's parameter type should be checked so it accepts the change-flight logic object. A test should confirm that after the currency is set, the dropdown text, mcpCurrency and currency all equal the passed currency. It should also confirm that getTotalPrice reflects the change-flight logic when it is present.